Three problems show up in networked and local games. First, if a remote player leaves while the game waits on their answer to the ready prompt, the game stalls: their seat becomes a computer, but nothing answers for it. Second, the wall shuffle is not uniform. Third, seats are offered a kong claim even when kong claims are turned off. Each of these should behave correctly.

When a client leaves, the handler finds its seat, turns the seat into a computer player (id 0, color -1, the computer name) and calls advanceTurn(true) only if that seat is the current player and index is 21. If the leaver is the current player at index 12, the ready prompt, nothing answers the prompt and the table hangs. My fix is to add a branch for index 12 that calls showDiscardMenu(). The seat is already a computer by then, so that call probably takes the computer path and declares ready the way a computer seat does. I should check that path sets gameState.ready for the seat. A test can leave at index 12 and then assert that the session is gone, ready[1] is true and the seat's type is 2.

The shuffle loop swaps each position i with nextInt(size), which is the naive shuffle and gives a biased distribution. The right Fisher–Yates form draws from i to size-1, so the swap index becomes i plus nextInt(size - i). In evaluateClaims, option 16, the kong claim on a pair wait, is added without looking at the kongClaims rule. I will gate it on kongClaims so those seats are offered only the remaining options. A test should give three seats a concealed triple of the discarded tile with kongClaims off and check that each seat's options contain no kong entry.